The `parseXml` method on the U7 adjust-scene trigger response names its XML element parameter `xemle`, which reads like a typo and makes the method hard to follow. Give the parameter a clear, readable name; parsing behaviour must not change.

Right now `parseXml` takes an `XMLElement` called `xemle`. It uses it three times: to check the tag name against "lp", to read the "group" property that gets resolved through `d2d.td.getGroupByAddress`, and to iterate its children looking for ctl and rsp. The name is unclear and looks like a misspelling of "xml element", so it slows anyone reading the method. Renaming it to `element` fixes that. The child loop already uses the short name `c`, and `element` doesn't collide with it or with any other local.

This is a pure rename of a method parameter. Java callers pass arguments by position, so they shouldn't need any edits. Every use inside the method has to change together, or it won't compile. None of the logic changes: the null returns, the duplicate-ctl check, and `parsed` all stay as they are. Existing parse tests should keep passing, and no new test is needed.